The Bluetooth scan screen's fragment is hard to read and easy to break. In the nutrient section, the variable that looks like the phosphorus or clay rating actually holds the potassium rating, and a comment has to warn about it. The clay range sits in an unrelated name. There are also leftover unused locals, a confusingly named connection flag, and roundabout number conversions. I want the code tidied so that names match what they hold and dead values are gone. Behaviour must not change: the same progress, stored ranges and uploaded fields.

The fragment reads JSON lines from the device and branches on the message type. For scan and calibration messages it turns `pinNo` into a percentage with `Float.valueOf((Integer.valueOf(pinNo)+1)*11.111111f)`, then rounds it for the progress bar with `Math.round` and an `(int)` cast. Later it computes nutrient values and their rating strings. Among those ratings, `PAr` is declared with the others, but it is only ever given the potassium band ("High", "Medium", "Low" based on `K`). The clay texture band sits in a separate `nr2`. The comment before the potassium block exists only to explain that mismatch. Both values go to the database and into `postData` as Range3 and Range4.

The problem is naming and clutter, not logic. The fix is to give each rating the name of the nutrient it belongs to. The clay band becomes `PAr`, which fits the `Nr`/`OCr`/`CAr`/`CEr` pattern where the suffix follows the value variable. Potassium gets `Kr`. The warning comment can then go. I could instead leave `PAr` alone and just rename `nr2`, but that keeps a name that lies. Putting `Kr` in the shared declaration and declaring `PAr` locally just before the clay bands avoids a duplicate. I still need to check that nothing between the shared declaration and the clay block reads `PAr`. The nitrogen and organic carbon blocks probably use only their own variables, but I'll confirm. Range3 must end up with the clay band and Range4 with the potassium band, exactly as before.

Several locals are dead. `name` is computed from `Device_name` and never used. `Msg` is read from the response and ignored. `add` only copies a parameter that is already final. `dots_no` is a one-use temporary, since `TextView.append` takes a `CharSequence` and a `StringBuilder` works directly. `TorF` becomes `connectFailed`, so the `if(!connectFailed)` guard around starting `ConnectedThread` reads plainly. The comment on `getRemoteDevice` should refer to `address`. `_progressBar` loses its underscore, and the `SoilData` named `order` becomes `calibration`, because it is the calibration row whose `getLedWave()` is stored with the reading.

For the number conversions, `Integer.parseInt` avoids a boxing round trip and throws the same `NumberFormatException` on bad input as `Integer.valueOf`, so error handling does not change. Dropping `Float.valueOf` is safe because the expression is already a float. The risky part is dropping the `(int)` cast on `Math.round(loadPer)`. That only compiles if `loadPer` is declared `float`, because `Math.round(float)` returns `int`. If it is a `double`, the call returns `long` and `setProgress` would reject it. I have to check the field's declaration before removing the cast. The text label still uses `(int)loadPer`, which truncates rather than rounds, and I keep it as is.

This stays inside the one class. The `db.update` call keeps its string key and `pinNo + 1` mapping, and the calibration lookup key stays the same. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is unchanged. For a scan message with a given pin, check that the progress value and label match the old values, and that the stored `ScanData` carries the calibration row for pin+1. For a finished scan, check that Clay's stored range and Range3 hold the texture band, such as "Loam" for a value in the 10 to 15 band. Also check that Potassium and Range4 hold "High", "Medium" or "Low" according to the thresholds at 280 and 110. A failed socket connect should still skip starting the connected thread.